Both progress-bar animation runnables in TargetDetailActivity keep their target percentage in a field called `big`. The name says nothing about what the value means, so anyone reading the loop, its bound or the final update has to trace back to the initializer to see that it is the percentage the bar should end on. Please give this value a descriptive name in both runnables, the realised-value one and the realised-in-time one. Behaviour must stay exactly the same: same animation, same final value, same handling of zero and negative percentages.

Each runnable computes an int from a percentage: `getCurrentValueInPercent()` in one and `getCurrentTimeInPercent()` in the other. The BigDecimal is multiplied by 100 and truncated with `intValue()`. That int then does two jobs. It bounds the `while (pStatus <= ...)` loop that posts incremental updates through the Handler, and it goes to the final `handler.post` that sets the exact end value via `updateRealisedStatus` or `updateRealisedInTimeStatus`. It is the bar's end percentage, and `big` hides that. I'll rename it `endPercent` in both places, since it names the role and fits the nearby `pStatus` and the "percent" wording in the comments.

This is a pure rename, so the edge cases described in the comments must keep working as they do now. The loop condition stays `<=`, so a value of 0 still runs the loop once. A negative value never enters the loop and only the final post sets the bar. The truncation of, for example, 0.375 to 37 is unchanged. The posted inner runnables read `pStatus` as a field, not the end value, so the rename doesn't affect them. I won't pull the duplicated logic of the two runnables into a shared helper. That would be a larger refactor with different risk, and this task is only about naming.

Both fields are declared inside anonymous runnables and used only there, so there should be no outside references to update. I'll still search the class for any other `big` to make sure none refers to these fields. No behaviour changes, so no new test is needed. If one exists or gets written, it should check that each bar ends at the truncated percentage, including the 0 and negative cases.